Tidy up small readability issues in the skill classes without changing behaviour. The magicule cost methods assign a switch result to a temporary that is only returned, and some expressions carry redundant parentheses or unused locals. The code should read more cleanly with identical results.

In FortunaLadyOfLuck, the unlock check reads the trapped-trigger stat into trappedTriggered with an extra pair of parentheses around the whole call, which adds nothing. magiculeCost computes a switch expression into a local cost and immediately returns it. I'm returning the switch expression directly instead, keeping the same cases: mode 1 gives 500.0, mode 2 gives 1000.0, anything else 0.0. VoidBreaker has the same pattern, with an extra mode 3 at 5000.0, plus an unused explosionBase local. I'm dropping that local, since explosionPower never reads it.

This is purely structural, so behaviour must not move. The threshold comparison trappedTriggered < 100 stays exactly as is. The edge case worth guarding is the default branch: unknown modes, including 0 or negative values, must still cost 0.0. A test should pin down magiculeCost per mode for both skills, and should check that the unlock check still fails below 100 triggers.